The requisites-transfer autopayment view state uses vague field names: isQrPaymentAvailable, autopaymentAvailability and isAutopaymentAvailable. It is easy to mix up the availability result with the flag that gates the operation, or the QR flag with real QR support. Rename them so the names say what each field controls, with no change in behaviour.

Today ViewStateReducer copies three values into the state. isQrPaymentAvailable is initialScheme.isQrPaymentAvailable combined with delegate.args.scannable. autopaymentAvailability holds the raw availability LCE. isAutopaymentAvailable is true when that availability is not an error. These names blur things. The first is really whether the QR scan entry is shown. The second is a state holder. The third is the operation gate, which the settings delegate also sets from onAvailabilityChecked and forces to false in onAvailabilityError. I am renaming them to showQrCodeScan, autopaymentAvailabilityState and isAutopaymentOperationAvailable. The settings delegate already filters on autopaymentAvailabilityState, so the reducer has to line up with it. This sits inside a wider renaming in the feature, such as scheme/source and currentItemId.

The expressions on the right-hand side stay exactly the same. Only the field names on the left change. The state class declaration has to be updated, and so does every reader in the views and bindings. These probably live in files not touched here, and they still need a look. A reducer test should pin down that showQrCodeScan needs both the scheme flag and scannable to be true, and that an error availability gives isAutopaymentOperationAvailable false.